The "damaged-back" run of the playback act does not reliably reach "recorder". After the failure message, OK and Back, it waits for a doCapture "showing" line on standard output and then uses its own window-size guess to decide that the recorder's bar is up. That trace probably does not appear there in that form, so the act can wait without end. It should instead watch the program's log on standard error for the doCapture showing entry. It should then confirm the bar the same way the capture act does, so both acts agree on what "recorder is up" means.

Today main swaps both System.err and System.out for tee streams. Each one copies into a ByteArrayOutputStream and still writes to the real stream. In the damaged-back branch it finds the OK button through CaptureAct.find, clicks it on the event thread, and posts a click on the detail view's "back" link with EditorAct.click. It then waits for two things: the stdout copy containing "doCapture\tshowing\n", and some showing window between 20 and 60 pixels high and wider than 150. Only after both does it print "recorder".

The wait is the weak part. The program's trace of doCapture probably goes to the error log as "doCapture [showing]", not as a tab-separated line on stdout, so the stdout condition may never become true. The window test is also a second, private definition of "the recorder's bar is showing". It can drift from whatever the capture act checks. The stdout tee has a side effect as well: the act's own println calls land in that buffer too.

My plan is to keep a single copy of stderr and drop the stdout tee entirely. With only one stream to capture, the shared tee helper isn't worth keeping, so I'll make an anonymous PrintStream inline that still forwards to the original err, so nothing vanishes from the console. After the OK click I'll use CaptureAct.link("back") and CaptureAct.bar() rather than hand-rolling a link click and a window-size scan. I still need to check that link dispatches on the event thread the way the old invokeLater did, and that bar waits until the bar actually appears instead of just checking once. Once the hand-rolled code is gone, the imports of Window and AbstractButton go with it. The OK lookup can fold into the invokeAndWait call.

On edge cases: the log string only grows, so a contains check can't miss an entry that was written before the wait started. The normal playback branch and the plain "damaged" branch keep printing "frame", "message" and "recorder\t" as before, so their output shouldn't change. A test should run damaged-back and expect "message" then "recorder" on stdout. It should also confirm that "recorder" is printed only after the doCapture showing entry is in the log and the bar is visible.